In profile settings, a site link field whose host is unrestricted currently accepts any non-empty text, including strings that are not web addresses at all. Such links should still be checked as http or https URLs. A bare address typed without a scheme should be accepted, since links without a scheme already open as https elsewhere in the app.

Right now the check in MyProfileSettingsVm only runs when both the trimmed link is non-empty and `host` is non-null. With a null host, a non-empty link skips validation and falls through to `valid = true`, so garbage is accepted. I want the URL checks to run whenever the link is non-empty. The host comparison then becomes optional: when `host` is null I treat the host as matching. Otherwise I keep the existing normalization, where `Uri.parse(host).host` falls back to the raw host string.

Simply requiring `URLUtil.isValidUrl` and an http or https scheme would reject something like "example.org", which users probably type for a personal site. Per the comment, LinkOpener opens such links as https. So for the unrestricted case only, when the parsed link has no scheme, I prefix "https://" before validating. For a fixed host I keep the current strict behaviour and leave the input as written. Tests should pin a few cases. A bare domain with a null host should pass. Non-URL text with a null host should fail. A mismatched host should still fail, and a blank link should stay valid. I also need to update the closing comment, because a null host no longer reaches that point.